The hotkey settings still read and write through the old settings store: custom key bindings, the close-on-Escape option, key remapping and the remapping hotkeys toggle. The rest of the client is moving to a new settings store whose file is written on the next save after any value changes. These options should load from and save to that same store, so a changed binding or toggle is written on the next save and comes back the next time the client starts. They should not be left on a separate path that could drift from everything else.

Today every persisted value in HotkeyManager goes through Settings.INSTANCE. loadSettings pulls the hotkey map with getMap, using the current in-memory map as the fallback, and pulls three booleans with getBoolean: close-on-Escape, key remapping and remapping hotkeys. The option dialog callback writes back the remapping flag for option 1 and the hotkeys flag for option 2. setCloseEscEnabled writes its flag. The two paths that edit bindings put the whole hotkeys map back under HOTKEY_SETTINGS.

The new store, Settings2, keeps its values in a SettingsMap, which sets the store's dirty flag on every put and remove so the next save writes the file. The fix is to send every one of these calls to Settings2.INSTANCE with the same keys and the same arguments, including the third false argument to getBoolean, whose meaning I leave alone. I prefer this to keeping the old store for hotkeys only. Two stores writing separately could drift apart, and the old one probably lacks this dirty tracking. The method names are the same on both, so the call sites keep their shape.

The edge case that matters is the binding map. One edit path mutates hotkeys in place, for example hotkeys.remove(keyCode), and only then puts the map back. The in-place mutation touches the plain map held in HotkeyManager, not the store's map, so it marks nothing dirty. What marks the store dirty is the explicit put under HOTKEY_SETTINGS that follows, which is why both edit paths must keep that put even when the object is the same one already stored. loadSettings replaces the in-memory map with whatever getMap returns, so from then on the stored value and the in-memory map are probably the same object; I should check that getMap in Settings2 behaves the way the old one did. Calling setCloseEscEnabled during load writes the loaded value straight back, which now marks the store dirty at startup. That is probably harmless but worth knowing. Other classes that still use Settings.INSTANCE need the same switch, and whether the old class goes away needs a look.

A test should set each toggle through the dialog callback and through setCloseEscEnabled, add and then remove a binding, save, start a fresh store, and check that loadSettings restores every value. It should also check that removing a binding alone still leads to the file being written.